The reportTime methods in SecondaryProbes can print a message that no single clock reading supports. Each one takes a start time and then compares it against the wall clock, but the "went backwards" check and the "stood still" check look at different moments. So the printed verdict can mix two instants and contradict itself. I want each method to decide from one "now" compared with the start, so that exactly one consistent message is printed. The same pattern appears in several other timing demo classes, and they should all behave the same way.

Right now each reportTimeN method in SecondaryProbes (reportTime1 through reportTime13) stores start from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the first if, to test for "less than start". If that fails, it calls it a third time inside the else-if, to test for "equal to start". The comment on reportTime1 says this outright: start is the first of three separate clock readings. So the choice of branch depends on two different "now" values taken at different instants.

That gives wrong answers in ordinary cases. Say start is 5000 and the first comparison reads 5000, so the first branch is skipped. If the tick happens before the second comparison and it reads 5001, the method prints "Ok, time still moving forward", even though the reading that passed the first test showed time standing still. The other way round is possible too. If the wall clock is set back between the two comparisons, a first read of 5001 and a second read of 5000 gives "Time stood still!", although nothing ever read as equal to start at a single instant. The messages are meant to say how one later reading relates to start, and the code never actually has one later reading.

My fix is to read the clock once after start, keep it in a local, and run both comparisons against that value. The if/else-if/else shape and the three messages stay exactly as they are, so the output vocabulary does not change. Another option is switching to System.nanoTime(), which is monotonic. I am rejecting it on purpose. The whole point of the "Time travelling, woo hoo!" branch is that wall-clock time can jump backwards when the system time is changed. A monotonic source would make that branch unreachable and defeat what these probes show. I also considered folding everything into a single Long.compare and a switch, but that changes the structure more than this needs, across a lot of near-identical methods.

Edge cases are few once the value is captured. The later value below start still happens only through a wall-clock adjustment, and it still reaches the first message. Equality is the usual result when both reads land in the same millisecond. Anything greater falls to the final branch. With one value, the three outcomes are mutually exclusive and together cover every case.

The same three-read pattern appears in TimeDemoTwo, TimeDemoThree and ClockProbe, including ClockProbe's nested-else variant. Those need the same treatment. Several of their comments describe the old behaviour ("fresh readings", "a third call rather than reusing the second", "read again for each comparison"). Those comments have to be rewritten to say that one later reading is shared. In SecondaryProbes, the reportTime1 comment needs to say "two" readings instead of "three". Other files in the project probably repeat this pattern, so I still need to search for them.

For a test, the clock is a static call, so checking it properly probably means routing the reads through something a test can control. The cases to pin down are these: a start of 5000 followed by 5000 prints only "Time stood still!"; 5000 then 5001 prints only the forward message; 5000 then 4999 prints only the time-travelling message. The test should also confirm that each method reads the clock exactly twice, so a sequence like 5000, 5000, 5001 can no longer produce the forward message.